The channel-switching test in PlayerActivityTest (switchingWrapsAndTheOsdHides) waits on the main looper for a second of idle time before its final key press. That wait makes the test depend on timing and on whatever error recovery happens during it. The test should check channel wrapping and OSD hiding deterministically, without the pause.

Today switchingWrapsAndTheOsdHides plays the "live" kind and steps channels with CHANNEL_UP and DPAD_DOWN. It then calls hideController and idles the main looper for 1000 ms before the last DPAD_DOWN, which is expected to wrap itemIndex to 0 and load "/101.ts". I read the pause as a way to let pending work settle. My guess is that the player's error recovery, triggered by a stream profile the stub provider rejects, can show text over the player during that window and get in the way of the OSD state. Fixing this by waiting longer would only hide the race.

Instead I set HttpFetcher.lastProfile to 1 before play(), a profile the provider accepts, so recovery never starts. I drop the idleFor call and comment why the profile is set. The test should still pin down three things: the wrap from 2 to 0, DPAD_DOWN with the OSD visible leaving itemIndex unchanged, and the final media URI ending in "/101.ts". I need to check that lastProfile is reset between tests so this setting does not leak into other tests.